On the bill screen, the "this month" and "next month" tabs stop showing the right bills once someone uses 更多 to pick a month in a different year. Tapping either tab afterwards should always show that tab's own month and year, and the tabs should be labelled "N月账单" for the current and the following month. Otherwise users see instalments from the wrong year.

The Bill screen has two month tabs, txt_0 for the current month and txt_1 for the next, plus txt_2 (更多), which opens a dialog with year buttons such as year1 and month buttons m1 and onward. My guess is that the picker writes the chosen year into a field that the tab handlers also read, so after a pick in another year, tapping txt_1 asks for the right month number in the wrong year. I still need to confirm this in the activity. The fix I want is for each tab to build its date from LocalDate.now(), or now.plusMonths(1), and not from state the dialog can change. The picker can keep its own year for its own queries. Building from plusMonths also handles December correctly, since next month then falls in the following year.

In MoneyJobsTest I first check that the tab labels read now's month and the next month's month followed by 月账单. After the existing 更多 step, I pick year1 and m1, then tap txt_1 and expect the 第3/3期 row dated now.plusMonths(1). Then I tap txt_0 and expect the 第2/3期 row dated now, which shows both tabs ignore the picked year.